The session's top-level structure items are reached through an accessor named as if they were the clipboard, and the highest-index helper is named "clipboard depth". Every caller and comment misleads readers about what the data is. Rename them so the names describe the session's items and maximum index.

In this fragment, the delete loop and the list-building code both fall back to Session.getClipboardItems() when parent is null. Their comments say the top-level list "is the clipboard items". But that list is the opened structure's top-level items, not anything copied. The real clipboard is a separate concept handled by ClipboardOperations, so the shared name invites confusion. Its comment on prepareElement already says the counter is seeded with the highest index in the session, which contradicts the name getClipboardDepth.

I'm renaming to Session.getItems() and Session.getMaxIndex() rather than adding aliases. A plain rename leaves no two names for one list. Behaviour must not change. The null checks in BlueprintActivity and AttachmentDialogs keep testing the same list. Every caller has to move together: this fragment, MeasurementsDisplayFragment, BlueprintView, BlueprintActivity, AttachmentDialogs, ClipboardOperations and the tests. The existing tests, such as ClipboardTest, SaveTest and NewStructureTest, should pass unchanged apart from the accessor name.